The capture method in our screenshot taker is hard to read. The local holding the WebView count has a generic name, so the strategy conditions read as if they count all views. One local uses snake_case, another is an unclear abbreviation, the PixelCopy branch compares against a bare API number, and the synchronous legacy draw carries a cast (with its own import) that adds noise. I want this method tidied so the strategy choice reads plainly, without changing which capture path is taken or what the listener receives.

The method builds a bitmap and a shared canvas, then counts the WebViews among the root views with ViewUtils.countViewsOfType(views, WebView.class). That count decides the strategy. If there is at least one WebView and the hider has any tags, it uses the legacy path with WebViewCapture. If the SDK is at least 26, there are no WebViews and settings.includeHidden is set, it uses PixelCopy. Otherwise it does a plain synchronous legacy draw and completes the output. The problem is that the count is stored in a variable called viewCount. Someone reading "viewCount > 0 && hiddenTags.size() > 0" would think it checks for any views at all, and only the comment above it says otherwise. Renaming it to webViewCount makes both conditions read correctly on their own.

The other names have the same problem on a smaller scale. Inside createCanvas, old_bitmap is the only snake_case local in the file. It becomes oldBitmap, and the copy-then-recycle order stays exactly as it is. In the completion callback, vht is an abbreviation for the result of ViewUtils.buildViewHierarchy, so I'll call it viewHierarchy. The listener call still passes it and the id set under the same settings checks as before, so what the listener gets does not change.

For the API gate, I'll replace the literal 26 with Build.VERSION_CODES.O. It is the same value, so the comparison behaves the same on every device, and the name matches how PixelCopy availability is usually described. I'm keeping the condition otherwise unchanged. Simplifying "webViewCount <= 0" to "== 0" is tempting, but it isn't needed for this cleanup.

The riskier part is dropping the cast in captureLogic.draw((DrawCallback) null). A cast on null usually exists to choose between overloads. Before removing it, I need to check LegacyCapture and confirm there is only one draw overload that takes a single reference argument. If there is another, a bare null either fails to compile as ambiguous or, worse, binds to a different method. If DrawCallback is the only candidate, the cast does nothing, and the com.lanviza.modules.screenshot.drawing.DrawCallback import becomes unused and should go too. I'll also search the rest of this file for other uses of DrawCallback before deleting the import, so the build doesn't break.

I'm choosing pure renames over reshaping the method, such as pulling the three branches into separate helpers. Renames are easy to review and cannot change the order of setMethod, capture and complete calls, which matters because the PixelCopy path is asynchronous and finishes through output later. Every change stays local to this method and its imports. No signatures change, so no callers need updating.

Since behavior should be identical, the tests should lock in the current strategy choice rather than anything new. With one WebView and a non-empty tag set, the session method should be LEGACY and the WebView capture path should run. With no WebViews, API 26 or higher and includeHidden true, it should be PIXEL_COPY. With a WebView but no tags, or with no WebViews and includeHidden false, it should fall back to LEGACY, complete synchronously and log the "Took a screenshot with 0 hidden web elements" message. A test where the count is zero on an API level just below O would confirm the constant swap kept the boundary in place. Compiling the file is the main check that removing the cast did not create an overload ambiguity.